Several screens decide whether pull-to-refresh is enabled by comparing the grid's first fully visible position against a bare -1. That magic number hides its meaning. The check should use RecyclerView's named "no position" value everywhere, so the intent is clear and consistent across screens.

In Admin_MatchMaker's onScrolled, I read findFirstCompletelyVisibleItemPosition from the GridLayoutManager. When the result is not -1, I disable swipePayment if the position is above 0 and otherwise enable it. When it is -1, no item is fully visible, and I keep the current state. The -1 is the sentinel the layout manager returns for "no position". RecyclerView.NO_POSITION names that sentinel, so comparing against the constant makes the intent explicit without changing behaviour. The comment above the check also says "-1", so I'll reword it to refer to NO_POSITION.

The same pattern appears in Wallet_PaymentHistory, Bid_SearchBids, Contact_SelectPhoneContacts, Settings_Naic_Codes and both listeners in Contact_SelectContactsTabbed. I'll update those too so they all read the same. Some of their comments still mention -1, which is fine. I'm leaving the repeated calls to findFirstCompletelyVisibleItemPosition alone to keep this a pure rename. A test should confirm that the enable and disable results stay the same for position 0, for a position above 0, and for the no-position case.